The MDM library posts to its activation, user-registration and doorbell endpoints at a fixed server address built into the code. That keeps the SDK from being pointed at another MDM server, such as a staging or local test server. The server base should be configurable.

Today each of the three calls in MDMBase passes a complete literal URL to Util.send: the act call, the ur call and the doorbell call. The host is baked into every string, so nothing outside the code can redirect them. My plan is to keep the path suffixes ("/service/v2/act", "/service/v2/ur", "/service/doorbell") where they are. I will prefix them with a string resource, mdm_base_url, read through context.getString. A resource can be overridden by the app or by a test build without any new API surface. A constant or a setter on MDM would need callers to remember to set it before the first request. I still need to confirm that a context is in scope at all three call sites. The base value must not end in a slash, or the paths will get a double one.

SegmentationTransport also hardcodes its own address, so it should read the same resource and import R. The resource itself has to be defined in the library's values. I'll pin this down with a Robolectric test against the local server. It grants location through PermissionActivity, waits for MDM.hasAuthorizationToRun, and checks that the server saw POSTs to the doorbell, ur and act paths under the configured base. It also checks that an euid is stored. Then it inits MDMSmartAd and waits for a puid.